After deleting an ICE (emergency) contact, the contact list screen sometimes still shows the deleted entry. The list should reload only once the delete has actually been saved, so the removed contact disappears right away instead of lingering until the screen is reopened.

Right now the delete handler runs everything inside the `RealmDatabase.db.writeBlocking` block. That covers the query-and-delete of the `IceModel` with `iceAddType`, the `finish()` call, and the `ICE_MESSAGE` post on EventBus. It also covers sending the remaining contacts through `ManagerHolder.getOplayerManager().sendContacts`. Because the event is posted while the write transaction is still open, a subscriber that reloads the list probably reads the database before the delete commits. It still sees the old record.

The fix is to move `finish()` and the EventBus post after `writeBlocking` returns, since that is when the write is committed. The device sync stays inside the block. It queries with `id != iceAddType` in the same transaction, so it already excludes the deleted id whether or not the delete has committed. If the record is already gone, the `?.let` skips the delete, and the event should still fire. The list screen's subscriber probably needs a look to confirm it re-queries Realm when it gets the event. A test should check that the list shown after deleting no longer contains that id.